The file-based Encrypt and Decrypt methods of CrypterHelper open an input stream and an output stream for the files they are given, and they do not reliably close them. A long-running agent that encrypts or decrypts files over and over can hold file handles after each call. On some platforms those open handles also keep the files locked. After a call returns, success or failure, the process should hold none of the three files open. A test should prove that a round trip works and leaves nothing open.

Today Encrypt(String, String, ...) builds a File and a FileInputStream for the plain file, then a File and a FileOutputStream for the cipher file. It passes the streams to the stream-based overload and returns. Decrypt does the same with the roles swapped. Neither method closes its streams afterwards, and if an exception is thrown they stay open until garbage collection gets to them, if it ever does. The fix is to open both streams in a try-with-resources header so they close on every path. The length is still read from a File on the input path. I keep the catch(Exception) in place so the boolean result contract stays the same.

The stream-based overloads probably write to and flush the output. With try-with-resources the close comes after they return, so the decrypted file is complete before the caller reads it. Opening the output stream still truncates the target file, as it does today. The same missing close shows up in WindowsHelper's jar copy and in the properties reader, and I am fixing those too.

The test I want encrypts a small text file with MD5, DES and "DES/ECB/NoPadding", then decrypts it to a third file. It checks that both calls return true and that the text comes back byte for byte. It then checks that none of the three files is still open. To find open handles on Linux I walk /proc/self/fd and compare each symbolic link target with the file's real path. This only works on Linux, which is acceptable for this project's test runs. It proves the handles are actually released, not just that the output is correct.